Each instrumented test's teardown repeats the same two-step sign-out by hand: a forced UC logout, then a logout event sent with the application context. The copies are spelled differently from file to file. Tests should sign out through one shared call so that sign-out stays consistent and can change in one place.

Right now MessageRecallTest's @After signOut calls UCManager.getInstance().logoutForce() and then com.nd.sdp.uc.utils.UcComponentUtils.sendLogoutEvent with AppFactory.instance().getApplicationContext() and true. GroupReadReceiptTest, NotificationHelperTest, OfficialAccountUtilsTest, ChatThemeManagerTest, ChatBottomViewTest, ChatMessageOpsTest, ChatTopMenuTest, EmotionManager2Test and GroupChatTest all carry the same pair. Some use a fully qualified name and some use an import. That drift is the cause: if sign-out ever needs an extra step, every copy has to be found and edited. The tests already go through the App helper for start, signIn and follow, so I'll add App.signOutNow() there, holding exactly those two calls, and have every teardown call it.

After that, MessageRecallTest no longer needs its UCManager and AppFactory imports. In the other files I drop only the imports that become unused. ChatThemeManagerTest still uses UCManager elsewhere, and ChatBottomViewTest still uses UCManager and AppFactory, so those stay. No new test is needed. The existing suites should keep passing, and each should still start its next sign-in from a clean session.